The configured-BOM service can omit the parent id of a top line that has a route. When that happens during a standard cost roll-up for tracking numbers, one malformed BOM must not stop the other BOMs from being calculated. We need a regression test that holds this in place, because otherwise good materials silently lose their costs.

The existing track roll-up test loads examples/track-rollup.sql, builds the parameters with trackParam(true) and calls calculateForStruct. It expects two material totals, "231_0_0_0_951_641 72" and "231_0_0_0_952_642 86". The configured-BOM strings in getManuOrgConfigBomInfoJsStrList are JSON and normally carry "pid":0 on the top line. Real data from the configured-BOM service can leave that key out, and I want to be sure the roll-up copes with it. Whether the current handling stops the whole run on a missing pid still needs a look in the service. This test is what pins the behaviour down either way.

In the new test, I take the first entry for org 100 and replace it with configuredBom(641, 10, 232) minus the "pid":0 key. Then I run the calculation. I assert only that the totals still contain "231_0_0_0_952_642 86". I deliberately don't assert anything about the 641 BOM, because how a top line without a parent should be costed is a separate question. What matters here is that the other BOM still gets its correct total. I need assertTrue for the containment check.